Several logging-exporter test classes keep the property root "mule.openTelemetry.logging.exporter" in a constant named just P. Every assertion, every system-property setup and every cleanup builds keys by concatenating onto that one letter. A reader of these tests has to scroll to the top to learn what P means, and the single-letter name does not fit the naming used elsewhere. The constant should have a name that says it is the common key prefix, used the same way across all three test classes. Test behavior and the keys produced must not change.

Right now ObservabilityConfigurationFileTestCase declares a private static final String P holding "mule.openTelemetry.logging.exporter". Every key it checks is built from that, such as P + ".endpoint", P + ".batch.maxSize", P + ".tls.caFileLocation", P + ".headers" and P + ".enrichmentRules.selectors". The same is true for LoggingExporterConfigurationTestCase and OpenTelemetryLogExportTestCase, which each declare their own P with the same value. They use it to set and clear P + ".configurationFilePath" and P + ".use.sniffer", and to read values back from the resolved exporter scopes.

The problem is readability, not correctness. A one-letter constant used dozens of times reads as noise, and a reader who meets P + ".missing" inside an assertThrows has to recall what P is. The value really is a key prefix that each lookup extends, so I'll call it PREFIX. That says what it is without going so far as to name the exact subsystem.

I thought about two alternatives. One is a longer name like LOGGING_EXPORTER_PREFIX. The other is a shared constant in a common test helper, or the production constant if one exists, so the three classes stop repeating the literal. The longer name adds little, since each class only deals with the logging exporter. A shared constant would add a cross-file dependency between tests, and I would first have to check what the production code exposes. That is a bigger change than a rename. So each class keeps its own private constant with the same value, just renamed. One assertion uses the literal "mule.openTelemetry.meter.exporter.name" on purpose, to check that a different signal's key comes back null. That stays a literal and must not be rewritten in terms of PREFIX.

The rename has to be complete in each file, or the class won't compile. That includes the @AfterEach cleanup methods (clearProperties in one class, clear in the other two). It also includes the call getExporterScopes(P), where the prefix is passed bare rather than concatenated, and the lambdas inside assertThrows. The long getKeyValues line with KeyValueType.OTEL_ATTRIBUTE_RENAMES gets a little longer. I may need to check whether the project's formatter wants it wrapped.

The string value stays byte-for-byte the same, so every key built from it is unchanged. System properties set in one test are still cleared under the same names afterwards, and no state leaks between tests. Nothing in production code depends on these test constants, because they are private.

No new test is needed, since behavior does not change. The existing suites are the check. They should compile and pass as before: the endpoint and batch values resolved from the file, the deployment-property override, the path resolution against the temp dir, the scope lists, and the IllegalArgumentException when a value is read where an object sits. If any assertion starts failing, the rename has changed a key by mistake. The most likely way is a stray edit to the meter-exporter literal or to a suffix string.